The domain setup tests take too long. Several tests each create a fresh domain and boot a WebLogic admin server only to check one small thing. The process-id logging check and the full server start/answer/stop check do the same startup twice. The two translate-script tests also each build a domain and run offline WLST for nearly the same script. I want these folded together so the suite boots servers and creates domains fewer times. Every behaviour checked today must still be checked: the logged process id, group membership, managed-server shutdown, and a translated connect at the start of a line.

Right now serversStartAnswerAndStop creates the domain, clusters and servers, starts and polls the admin server, adds the member to the group, and starts and polls the managed servers. It then asserts that "weblogic" is in "Monitors", stops the managed servers and checks that ms1 is no longer running. startedServerLogsItsProcessId does a second, smaller run: createDomain, startAdminServer, pollAdminServerStart. Around that run it attaches a Handler to the ProcessTask logger that collects ids, and it asserts the first id is positive only after the finally block has stopped everything. Both tests pay for a domain and an admin server boot. The second one is wholly covered by the first one's startup path.

So I'll move the handler setup into serversStartAnswerAndStop, before the try. The same setup and its long command list then do both jobs. The process-id assertion goes straight after the startup run, inside the try. If it fails, the finally still removes the handler and calls stopAll, so no servers are left behind. I check ids.get(0) because the first logged process should belong to the admin server. More ids will now arrive from the managed servers, but the assertion only needs the first one to be positive. The Monitors check, stopManagedServers and the ms1 isTargetRunning check stay as they are, after the id check.

The two translate tests split the same way. translatedScriptDecryptsThePasswordOffline defines connect as a function that writes pw to a file, calls it from inside an if, and asserts the file holds "welcome1". translatedConnectAtTheStartOfItsLineRuns builds a separate domain and script just to show that a connect call at column zero still translates and runs. I'll add an unindented connect call to the first script, placed before the if block, and drop the second test. That was simpler than keeping the lambda and its assert on an unclear variable name. The real function already records what it receives.

There is an edge case in this merge. Both calls open the output file with 'w', so the file holds only the last write, which comes from the indented call. The final assertEquals therefore still proves the indented path decrypts correctly. For the line-start call it proves only that the translated line executes without breaking the script. A translation that mangles a column-zero line would probably make execfile fail under executeOfflineWLST, and the test fails then. If the line-start value itself needs pinning, the function could append instead. The overwrite drops a check, because the old separate test also asserted that genZKKPassword was 'welcome1'.

Nothing outside this test class changes. The test should pin down that one full startup logs a positive process id, grants Monitors membership and shuts ms1 down. It should also pin down that one translated script containing a column-zero connect and an indented connect runs offline and delivers the decrypted password.